The host object that the media code shares keeps its media controller, media browser, player fragment and subscription callback in fields named database, cache, dateFormat and appVersion. The names say nothing true about what the fields hold, so the playback wiring is hard to follow and easy to misuse. Each field should be named for what it holds.

Right now BrowserHelper.onChildrenLoaded casts host.database to MediaControllerCompat and throws IllegalStateException when it is null. Later it casts host.dateFormat to PlayerFragment so it can click the rewind button. BrowserConnectCallback uses those same fields in onConnected: it gets the browser from host.cache and the subscription callback from host.appVersion. Nothing in these names points to media, so a reader has to trace the assignments to learn what each field is. I want to rename the fields to mediaController, mediaBrowser, playerFragment and subscriptionCallback. On DataImporter, jsonSource becomes controllerCallbacks. The behaviour stays the same, and so do the null check and the casts.

Because these are field renames, every reader and writer has to move together. That covers BrowserConnectCallback, ActionClickListener, which reaches owner.mediaBrowser.database, PlaybackCallbacks' iteration over jsonSource, and PlayerFragment's registration and teardown. The comments that mention the old names need updating too, and I still need to search the rest of the project for leftover uses. The compiler catches any missed reference. A test should check two things: after onConnected, onChildrenLoaded finds the controller, and it still throws when the controller is null.